In the chat share-location test, one wait step hand-writes the "lay out the view hierarchy, then check the condition" loop inline. The test should use the shared laid-out polling step instead, so waits on RecyclerView content behave the same across tests and read shorter.

After a search result is tapped, the test waits for the nearby list to refresh. It polls with pumpUntil, and each pass calls Screen.layOut on nearby.getRootView(). It then checks that the first PlaceResultAdapter item is no longer the earlier `around` entry and that exactly one child is bound. The layout call is needed because a RecyclerView binds no children until a layout pass runs, so getChildCount would never change.

SignedInUser.pumpUntilLaidOut(view, condition) probably does the same thing: pump, lay out the view's root, then test. It takes the view and leaves only the real condition to write. I'll check that it lays out the root view and not just the view itself, because the nearby list's size depends on its parent. The condition, the tap that follows and the chose_flag assertion all stay the same. The test should still show that the refreshed list holds one new item before it is tapped.